The month and year picker adapters, like several similar list adapters across the app, set the default row background with the bare integer -1. A comment is needed just to explain that it means opaque white. Readers should see "white" directly in the code, so the intent is obvious and no explanatory comment is needed.

In this adapter, month and year rows get a highlight color when their position matches the stored selection. Otherwise they get the background -1 and the item_text color. They fall back to -1 again when clearMonthHighlight or clearYearHighlight is set, since that check runs after the position match. The value is correct, because -1 packed as ARGB is 0xFFFFFFFF, opaque white. But it reads as a magic number and needs an inline comment to decode it. I am replacing every -1 here with the named platform constant Color.WHITE, which has the same int value, and importing android.graphics.Color. I could instead add a white color resource and call getColor, but that changes where the value comes from and needs a resource lookup. A constant with the same value keeps rendering identical.

The explanatory comment becomes redundant, so I drop it. I keep the note about the clear flag overriding any match, because ordering is unchanged. The sibling adapters and the dropdown ColorDrawable in AddCardActivity get the same treatment. Any test only needs to confirm that non-selected and cleared rows still render with a 0xFFFFFFFF background.